In the SQLite bridge handler, some names don't match what they do. The helper called openSqLite doesn't open a database. It runs a list of SQL statements. The local variable transAction holds the "operation" string. These names mislead anyone reading or changing the handler. They should say what they are, with no change in behavior.

Right now the SQL execution path builds sqlList from the request and passes it to a private helper named openSqLite. The Javadoc on that helper already says "Executes sql", and the helper only forwards dbName and the list to SqliteManager's excuteSql with a callback. Nothing in it opens a connection, so the name is wrong. I'll rename it executeSqlList, which matches both its argument and what it does. In transaction(), the value read from the "operation" key sits in a variable called transAction. I'll rename that to operation so it matches the JSON key. I'm not renaming excuteSql in the manager, even though it's misspelled. That is a public API on another class, and callers elsewhere would need a look first.

Both renames are private or local, so the only caller to update is the single call site in this file. The JSON keys, response payloads and manager calls stay exactly the same. A test should just confirm that a single SQL string, and a list of them, still reach excuteSql, and that transaction still passes along the "operation" value unchanged.